The home fragment that opens the photo picker builds with redundant-code warnings. Every picker builder passes the Glide loader with an explicit cast to the picker library's loader type, and the video list's click listener is attached through a safe call on an adapter that is not nullable. The casts and the safe call add nothing, they clutter the build output, and they hide warnings that matter. I want the fragment to compile without these warnings while the picker and the video item clicks behave exactly as they do today.

Right now, in Home1Fragment, each photo-picker flow starts with myPhotoPickConfig.Builder(activity) and passes GlideImageLoader() as ImageLoader to imageLoader. After that come spanCount with GRID_SPAN_COUNT, pickMode with MODE_PICK_MORE, and maxPickSize(3). The same chain appears six times, once for each entry point that passes the jurisdictionUtil.getAll(activity) permission check or builds a Gson first. The only reason the file imports com.rain.crow.loader.ImageLoader is to support that cast. Further down, the video list's click handling goes through videoAdapter?.setOnItemClickListener with a Home3RecordAdapter.OnItemClickListener object.

The compiler flags all of this as redundant. GlideImageLoader probably already implements the loader type that imageLoader expects, so the cast is a no-op and gets a "no cast needed" warning. videoAdapter is declared with a non-null type, so the safe call can never short-circuit and earns its own warning. Neither one changes runtime behaviour. They only add noise to the build log, where a real warning could get lost.

The simplest fix is to drop the cast at all six call sites and remove the ImageLoader import along with it. The alternative of annotating or suppressing the warnings would keep the odd cast and hide the signal without removing the cause. Keeping the cast in one helper would not help either, because nothing needs it. For the adapter, I use a plain member call. Making videoAdapter nullable so the safe call means something would be backwards, because the adapter is always there by the time the listener is attached.

There are two preconditions. First, GlideImageLoader has to be assignable to the parameter type of imageLoader without the cast, so I check its supertype before removing the cast. If it were unrelated, the cast would be the only thing letting it compile, and a runtime ClassCastException would be waiting anyway. Second, the ImageLoader import should have no other users in the file. I search for the name before deleting the import. I also confirm that videoAdapter's declaration is non-null and initialised before this listener setup runs. If it were lateinit and not yet assigned, the safe call would not have guarded against that anyway.

This belongs to a wider cleanup pass. InformationActivity drops a !! on the user id assignment and its comment loses the remark about throwing. Home4Fragment renames its jsonObjectID locals to json in requestLogout, editName and start, leaving the request bodies and log text otherwise unchanged. None of those touch this fragment's logic. The pickers keep the same span count, pick mode and maximum of three, and the item click keeps using getLocationOnScreen.

There is little to unit-test here, because these are compile-time clean-ups. The build should succeed and these redundant-cast and unnecessary-safe-call warnings should no longer appear for this file. A quick manual check should confirm that each picker entry point still opens with Glide rendering thumbnails and still limits selection to three. It should also confirm that tapping a video item still reaches onItemClick with the view's screen location.